The user-device binding still looks up the `finished` variable id through the old variable-id class. Other bindings in the module now use `app.binding.variables.BR`. This one should use the same class so the ids agree and the module builds against one source of binding variable ids.

Right now MainAcUserDeviceBindingImpl imports BindingVariables from app.databinding.generated. It uses BindingVariables.finished in two places: setVariable compares it against the incoming id, and setFinished passes it to notifyPropertyChanged. The sibling binding implementations, such as MainFragmentDeviceBloodBindingImpl, import app.binding.variables.BR and use BR.finished. Leaving this class on the old holder means two sources of variable ids. If the old class goes away or its numbering drifts, setVariable could stop recognising `finished`, or notifications could fire with the wrong id.

The fix is to switch the import and both uses to BR.finished. Nothing else should change: setVariable still returns false for unknown ids, and the dirty-flag handling stays as it is. I considered keeping BindingVariables as an alias, but that keeps the duplicate source alive. Other files may still reference BindingVariables and need checking. A test should show that setVariable(BR.finished, value) returns true and updates finished, and that an unrelated id returns false.